In the rule-and-regulations file controller, the three places that store company associations (create, update, and saving from a history form) each loop over the parsed company-name array using a loop variable called `temp`. The name says nothing about what the element is, so readers must trace back to the `parseArray` call to learn it is a company name. I want these loops to read clearly, with the element named for what it holds. Behaviour must not change: the same relation records are still deleted and saved with the same parent id and company name.

Today each of the three blocks parses a JSON string from a form's `getCompanyName()` into `companyNameList`. For every element it builds an `OaRuleRegulationsFileRelationEntity`, sets the parent id (`mainId` on create, `id` in the other two), sets the company name from `temp.toString()`, and saves it through `oaRuleRegulationsFileRelationService`. In the update and history paths, `deleteByParentId(id)` runs before the loop. The logic is fine. The problem is only readability: `temp` hides the fact that each element is a company name.

I plan to rename the loop variable to `companyName` in all three loops and use it in the `setCompanyName` call. The name pairs naturally with the list `companyNameList`. I thought about pulling the three nearly identical loops into a shared helper that takes a parent id and the JSON string. That would be the bigger cleanup the repetition suggests, but it changes structure, and this task only asks for clearer naming. A minimal rename keeps the review trivial and carries no risk of altering the delete-then-save order. I also keep the element type as `Object` and keep the `toString()` call, so any non-string JSON values are converted exactly as before.

Nothing else in the file depends on the loop variable, because it is scoped to each loop. I need to check that no local named `companyName` already exists in those method scopes, since a clash would not compile. There is no behavioural difference to test. Existing tests for create, update and history-save should still pass, and they should check that one relation row is saved per array element with the matching parent id and company name.